In the country picker screen, the search box field carries the stray name `searchEdit3`, even though the class has only one search field. This makes the code confusing to read. Rename it to a plain, descriptive name without changing how search behaves.

The activity keeps its search box in a private field named `searchEdit3`. In setup it looks the box up with `findViewById(R.id.edit_search)` and attaches a TextWatcher that filters the country list. The trailing "3" is unclear. The class has no other search field, so the number means nothing and suggests siblings that do not exist. I rename the field to `searchEdit`, which matches the layout id `edit_search`. I keep the name as a field rather than making it a local, because other methods in the class may use it. Whether any do still needs a look.

The field is private, so the rename stays inside this class. I update the declaration, the assignment and the listener hookup, then search the rest of the file for any remaining `searchEdit3` before building. Behaviour stays the same: same view id, same listener. A quick manual check that typing in the search box still filters the list is enough.